The map-location screen's callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This applies to the nearby-address list click handler, the camera-change listener, the search and back button click handlers, and the geocode and POI search callbacks. Reading the list click logic means mentally mapping arg2 to "the tapped row index" every time it appears, which makes an already subtle selection and coordinate flow harder to follow and review. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In this activity several anonymous listeners and interface callbacks name their parameters arg0 through arg3. Some of these names are actually used. In the nearby-address list's onItemClick, arg2 marks which entry of addressBeans is checked, picks the AddressBean to use, and supplies latitude and longitude to amapLocation_temp before mListener.onLocationChanged fires. In onCameraChangeFinish, arg0.target feeds the new latLonPoint that the jump animation later geocodes. Other parameters are never read. The search button and back button onClick take View arg0, and onGeocodeSearched and onPoiItemSearched have empty bodies.

Nothing is broken. The need is readability. The list click handler carries long comments explaining that exactly one row ends up checked and that a zero latitude or longitude means "no coordinates". Those comments are hard to match to code that says addressBeans.get(arg2) three times. Naming the parameter position makes the loop condition i == position say what it means.

I'll use the conventional Android names rather than invent new ones: parent, view, position and id for AdapterView.OnItemClickListener, v for View.OnClickListener, and cameraPosition for both CameraPosition callbacks. For the two search callbacks I'll use result or poiItem, plus rCode, which is probably the result-code name the AMap search listeners use themselves. I considered going further: hoisting addressBeans.get(position) into the existing addressBean local where latitude and longitude are read, or collapsing the empty callbacks. That would change the shape of the code, and I want this to be a pure rename that can be reviewed by eye. So the repeated addressBeans.get(position) calls stay as they are.

The edge cases are about shadowing and name collisions. Inside onItemClick, a parameter called view could hide any field of that name in the enclosing activity. Before settling on it I need to check that the body doesn't refer to such a field. From what I can read, the body uses tv_start_address, baseAdapter, addressBeans and similar fields, never a bare view, so the change is harmless there. In onCameraChangeFinish, cameraPosition must not clash with a field either. The body only assigns latLonPoint and calls startJumpAnimation, so that holds too. The loop variable i is untouched. Anonymous-class parameter names aren't visible outside their method, so no other file needs updating. Because these are overrides, renaming the parameters doesn't affect which interface method they implement.

The other callbacks in the class, such as onRegeocodeSearched and onPoiSearched, may use different names. I'd look at them for consistency, but I'm leaving them alone unless they also use argN. The same goes for other anonymous listeners further down the file, which I should still scan for leftover arg names so the cleanup is complete.

There's nothing new to test, because behaviour is identical. The useful check is that the existing selection behaviour still holds. Tapping row N should set ischecked on row N only, clear ischoosetop, reset tv_start_address's colour and drawable, and for a row with non-zero coordinates push that row's latitude and longitude into mListener. Finishing a camera move should still set latLonPoint to the camera target. A compile plus a manual tap-through of the list and a map drag should confirm it.